Activities built on the common base activity cannot act as a view click listener without each declaring its own empty click method, and the view-model base activity carries its own copy. The base activity should provide a default, overridable click callback, and the invite-search screen should use it.

Right now only BaseVmActivity has an empty onClick(View), so only its subclasses get a default click handler. Plain BaseActivity subclasses such as InviteSearchActivity would need their own stub. I am moving the no-op onClick(View) up into BaseActivity, next to onReloadDate, and dropping the copy from BaseVmActivity. That class probably extends BaseActivity, which still needs a look, and if so it now inherits the method unchanged. InviteSearchActivity then declares implements View.OnClickListener. The inherited public onClick satisfies the interface, so the class can be passed to setOnClickListener without a stub of its own. Other subclasses that already define onClick must still compile as overrides of a public method, which I need to check across the project.

In the search subscription I am dropping the empty error consumer, because doOnError already calls rvDelegate.loadErr(true). Without an onError consumer, a failure may go on to the global Rx error handler. I still need to check how the project handles that before relying on it. A test should confirm that a search failure still shows the error state, and that a view whose listener is InviteSearchActivity can be clicked without a crash.